When BrowseSeriesActivity is opened with a new series fetcher, it keeps showing the series from the previous fetcher whenever a remembered fetcher already exists. Launching the browser should always use the fetcher passed in the intent, and fall back to the remembered one only when none is supplied.

Right now onCreate checks lastSeriesFetcher first. If it is non-null, that value wins, and EXTRA_SERIES_FETCHER on the intent is never read. The intent extra is consulted only when nothing is remembered, and an InternalError is thrown if it is missing then. So after the first browse, any later launch that passes a different fetcher quietly reuses the old one. That is the bug. The remembered fetcher was probably meant for restoring the activity without an intent extra, not for overriding an explicit request.

I'll reverse the priority. I read the serializable extra first, fall back to lastSeriesFetcher only when the extra is null, and throw the same InternalError only when both are null. This keeps the restore path working and leaves the error message as it is. A test should launch with fetcher A, then with fetcher B, and check that B is used. It should also check that a launch with no extra reuses the last fetcher, and that the error is thrown when there is neither.